On the booking/shipping screen, the rows for delivery type, booked arrival time and packing info do nothing when tapped. Users need to pick how the parcel reaches the receiver, such as a nearby outlet for the receiver's area, and have that choice shown on the form. They also need to book an arrival time from now onward and open the packing guidance. Delivery type only makes sense once the receiver's address is set, so the user should be prompted to fill that in first.

Right now the activity's click handler covers confirm (placeOrder) and the other existing rows. rl_delivery_type, rl_book_arrival_time and tv_packing_info fall through the switch, and onActivityResult has no branch for picking an outlet. The layout probably already has these views, so the gap is the wiring. A UI test is to tap rl_delivery_type, choose "冠县城区网点", confirm, and then see that outlet name on the booking screen.

For delivery type I follow the pattern the screen already uses for coupons and insurance. I start a separate picker activity for a result, with its own request code, 1251, and bind the returned object. The picker needs the receiver's location, so I pass goods_address().get(1) as "order_goods_location". If its end_county_code is empty, I show "请选择收件人信息" and return instead of opening the picker. On return I read the "near_outlets" extra as a BranchesLocationNearDto and call binding.setBranchesLocationNearDto. The layout still needs a variable of that name and a text bound to it, which is something to confirm. Like the other branches in onActivityResult, this one reads data without a null check, so the existing result-code guard is what protects it. That guard is worth a look.

For arrival time, a separate activity is too heavy. I use the pickerview TimePickerBuilder showing year, month, day, hour and minute, with Calendar.getInstance() as the start of the range so past times can't be chosen. On select it sets is_book to true and stores TimeUtils.date2String(date) in book_arrival_time on the request. Packing info is a plain openActivity with no extras. The test should pin down that the chosen outlet name shows up after confirming, and ideally the toast when no receiver is set.